Throughout the combat code we cast the result of `getOriginal()` on Epic Fight entity patches before we use it. We write `(Player) playerPatch.getOriginal()`, `(ServerPlayer) executor.getOriginal()` and `(LivingEntity) patch.getOriginal()`. The patch classes are already typed for their entity, so these casts are noise. They clutter the mixins and skills, leave unused imports behind, and hide the real logic in checks like main-hand, off-hand and UUID lookups. Please drop the redundant casts and the imports that go unused once they are gone, across the combat mixins and skills, with no change in behaviour.

In the basic-attack mixin, three helpers reach the wielder through a cast on `getOriginal()`. `er_animations$ownsMainHand`, `er_animations$isOurKatana` and `er_animations$isHost` each cast to `Player` to read the main-hand item. The heavy-chain reset casts the server patch's original to `ServerPlayer` only to call `getUUID()`. The sneak-attack swap casts again to get a local `Player`. The same pattern appears in the combo-expiry and skill-execute mixins, in `Powerstance`, in the guard-hit motion mixin and in `GreatswordHeavySkill`.

These casts are probably left over from a time when `getOriginal()` returned a looser type. With the Epic Fight API we build against now, `PlayerPatch<?>` appears to return a `Player`, `ServerPlayerPatch` a `ServerPlayer`, and `LivingEntityPatch<?>` a `LivingEntity`. That makes every cast here a no-op. I could keep them as defensive casts, or wrap the access in a local helper such as a "mainHand(patch)" method. Neither adds anything: the typed return already gives what the cast gave. Calling `getOriginal()` directly is the smallest change and keeps each call site readable.

Once the casts are gone, some imports become unused. In this file that is `ServerPlayer`. `Player` stays, because the sneak-attack swap still declares a `Player` local, which is a plain assignment now. The same cleanup applies elsewhere: `ServerPlayer` goes in the skill-execute mixin, `LivingEntity` in `Powerstance`, and `Player` in the guard-hit mixin and `GreatswordHeavySkill`. I still need to check that `LivingEntity` is used elsewhere in `GreatswordHeavySkill` before I leave that import, and that the remaining touched files compile cleanly. Since other files with the same pattern probably exist, I should search for `) ` followed by a `getOriginal()` call across the project.

There are no edge cases that matter. Null checks such as `playerPatch != null` and `executor.getOriginal() == null` stay exactly where they are, and a cast never guarded against null anyway. For the same reason, the failure mode cannot change: there is no class-cast failure to lose, because the static type already matched. The main proof is that the project compiles. A quick in-game check that combos still reset, sneak attacks still swap in, and the greatsword heavy skill still works would confirm nothing was disturbed.